Several public methods of the system classification description DAO accept parameters they never read. filterByName takes a SystemData, and exportSystemClassif and importSystemClassif take a userId. The Javadoc does not say this, so callers and reviewers may assume these arguments change filtering or export/import behaviour. The documentation should state plainly that these parameters are ignored, without changing any signatures or behaviour.

As I read SystemClassifOpisDAO, filterByName(name, onlyClassic, sd) documents name and onlyClassic but not sd. exportSystemClassif builds a SystemClassifContainer from load(id) and does not appear to touch userId. importSystemClassif loops over container.getClassifications() and probably ignores userId as well. The parameters are probably kept so the signatures match callers or a shared calling convention. Removing them would break those callers, and that matters more than a tidy signature. So I leave the signatures alone and only make the unused arguments explicit in the Javadoc.

For filterByName I add an @param sd line saying it is not used here. The other two methods use one-line Javadoc, so I append a short note about userId to each comment rather than growing them into full blocks. Before writing "not used", I need to re-check each method body to confirm the parameter really is unread, including export's use of sd. The change touches only comments, so no behaviour changes and no test is needed beyond a normal compile.